The gift balance request messages (GiftBalanceReq01 and its repeated GiftBalanceReq02 entries) call the protobuf runtime through unclear one- and two-letter method names. Examples are `q`, `l`, `J`, `x`, `y0` and `C0`. These probably do not match the public protobuf-java API, so the class cannot be built against the standard library. Even where it builds, nobody can tell what it does. The class should call the runtime by its documented method names, with encoding, parsing, size and hashing unchanged. Sibling message classes have the same problem and need the same treatment.

The static initializer builds the file descriptor with `Descriptors.FileDescriptor.q(...)` and picks message types with `getDescriptor().l().get(0)` and `.get(1)`. The parsing constructors loop on `input.J()`, read fields with `x`, `y`, `I` and `z`, and bail out through `O(tag)`. `writeTo` uses `y0`, `A0` and `C0`. `getSerializedSize` uses `CodedOutputStream.w`, `y` and `F`. `hashCode` uses `Internal.i`. The builder for the repeated `giftArk` field calls eighteen single-letter methods on `RepeatedFieldBuilderV3`. What each call does has to be worked out from its context, which makes the file unreadable. It probably also means it won't compile against the real runtime.

I can recover the meaning of each call from the wire tags and field types. Tag 8 carrying `amount_` (an int) means `x` is `readInt32`. Tag 8 carrying `timestamp_` (a long) means `y` is `readInt64`. Tag 18 strings come from `readStringRequireUtf8`. Tag 34 builds a `GiftBalanceReq02` through its parser, so that call is `readMessage`. The fallback is `skipField`. On the output side, `y0`, `A0` and `C0` are `writeInt32`, `writeInt64` and `writeMessage`, and the size helpers map the same way. `Internal.i` on the timestamp is `hashLong`. The `.e(Class, Class)` call on the field accessor table is `ensureFieldAccessorsInitialized`. In the builder, the calls become `clear`, `build`, `isEmpty`, `dispose`, `addAllMessages`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `addBuilder` and `getBuilderList`.

The trap is that these letters are not consistent across receiver types. On the input stream `x` reads an int32, but on the repeated field builder it sets a message. `y` reads an int64 on the input stream but computes an int64 size on `CodedOutputStream`. `e` initializes field accessors on the accessor table but is the indexed `addMessage` on the builder. `l` gets message types on the descriptor but gets a builder by index on the field builder. So I map each call by its receiver's type, never with a blind global substitution. Overloads also merge. Both `f(value)` and `e(index, value)` become `addMessage`, and both `d(...)` and `c(index, ...)` become `addBuilder`. The argument lists already tell the overloads apart, so that is fine.

I could instead add a thin adapter that exposes the short names and forwards to the real API. That would keep unreadable code alive and add a layer for every message class, so I won't. Renaming to the documented methods is mechanical, keeps the wire format and behaviour identical, and makes the file read like normal generated protobuf code. The field-name arrays passed to `FieldAccessorTable` and the tag numbers stay exactly as they are.

The same pattern runs through other message classes, including the note-block list VO and the voice-clone timbre DTO/VO. Each needs the same receiver-aware renaming. Any class I miss will still fail to build, so a full compile of the module is the real checklist. After that I still need to scan for leftover short calls on protobuf types.

A test should round-trip a `GiftBalanceReq01` through bytes and back. It should set a non-zero timestamp and auth code type, a non-empty auth code, and several `GiftBalanceReq02` entries with amounts and gift ids. It should check that every field survives, that `getSerializedSize` equals the encoded length, and that equal messages hash equally. A second test should go through the builder's field-builder path for `giftArk`: add, add at an index, set, remove, clear, and merge from another message both into an empty list and into a non-empty one. That confirms the `isEmpty`/`dispose` branch and the `addAllMessages` branch both behave.